When an API call fails with an ApiException that needs the user to log out, the app often does nothing. The failure logging in BasePresenter only notices an ApiException that is buried a couple of levels down in the cause chain. An ApiException thrown directly, or wrapped only once, is never looked at. Every link of the failure chain, including the top-level exception, should be logged and checked, so that logout-required errors reliably send the user back to the splash screen.

Right now logFailure starts by moving to throwable.getCause() before it logs anything, so the top-level throwable is never logged or checked. Then, at each link, it tests cause.getCause() for ApiException, not the link itself. The result is an off-by-two. An ApiException passed in directly is missed, and so is one that is the immediate cause of the passed exception. Only one at least two levels below the throwable gets inspected. Because the step happens at the top of the loop, the final iteration also logs a "null" entry before the null check ends it.

The fix is to log and inspect the current link and only then step to its cause. I'll put the getCause() advance at the end of the loop body, and change the instanceof check and the casts to use cause itself. This visits every link exactly once, the top included, and stops cleanly without logging a null. The inner null check becomes redundant, but I'll keep it to avoid churn. One side effect is that redirectToSplash may now run once for each logout-requiring ApiException in a chain. Whether repeated calls are harmless probably needs a look. Tests should cover a bare ApiException that requires logout, one wrapped once, and one that does not require logout, which must not redirect.